The travel route refund report fails with a NullPointerException when a route has no job order, cost center or generic entity 4. Loading one of these entities can return nothing. The report should still render and show an empty value for that field.

Right now getJobOrder, getCostCenter and getGenericEntity4 chain getEntityDescription() straight onto the result of loadEntity. When loadEntity returns null, which probably happens when the entity isn't set or can't be resolved, the getter throws. That breaks the whole report instead of leaving one field blank. The errorInfo passed in is a fresh instance and is then discarded, so nothing surfaces the failure anyway.

The smallest fix is to store the HREntity in a local and return "" when it is null, otherwise its description. I'll keep the empty string rather than null, since report columns probably expect a String. Other getters in this class that follow the same loadEntity pattern still need a look for the same issue. A test should cover each of the three getters. With a null from loadEntity, each should return "". With a loaded entity, each should return that entity's description unchanged.